The app launcher, which replays scripted steps against the app, can print what the screen shows. It needs a way to wait until a given text appears. Today, the helper that lists visible texts lives only in the main-screen test helpers. It also misses text that has been typed into fields. So the launcher cannot reuse it, and typed input never shows up.

At present `shownTexts` is a top-level function among the login test helpers in `app.main`. It waits for idle and walks every root's unmerged semantics tree. From each node with non-zero width and height in the window, it collects the content description and the Text entries. It skips a closed drawer, which has no area in the window, but it ignores EditableText, so anything typed into a field is invisible to it. The launcher's new "wait:TEXT" step needs this same visible-text view. I am moving the function into the shared `ScreenReader` object rather than having the launcher import from the main-test package or copy it.

The old helper becomes a one-line delegate, so existing callers such as `shows` keep working. I am adding EditableText only when it is non-empty, so blank fields add no empty strings. A test should check that typed input appears in the list and that texts inside a closed drawer do not.